When the QR scanner on the login screen reads a login code that has the right server and operation parameters but lacks the login information, it shows the login-error toast and then stops scanning. The same happens if parsing the code throws. The user is left on a dead camera screen. Like an unrelated code, these cases should show the message and resume scanning after 3 seconds.

In LoginScaningActivity's scan-result handling, a recognized login code with complete fields calls Login(url, opParam, loginInfo). A code that is not a login code at all shows srt_errorQrcode and, per the existing test, rescans after 3 seconds. The two in-between paths do not rescan. One is the else branch for a login code missing login info, which shows str_loginerror. The other is the catch block, which toasts the exception text. Neither restarts the camera, so the capture stops for good. The fix is to post a delayed captureFragment.restartCamera() after 3000 ms on a new Handler in both places. This mirrors the 3-second retry the test already expects for foreign codes, rather than adding a separate retry mechanism.

The test is qrCodeLogin in LoginScaningActivityTest. After the wrong-code step, I'll feed the camera a JSON code with serverurl and opparam but no logininfo, idle the main looper 3 seconds, and wait for the str_loginerror toast. Then the existing step scans a full login code and expects login to succeed. That step can only pass if scanning actually resumed, so it pins the restart down. I'll update the test's leading comment to name this case too.